The Recording screen's onCreate does work that nothing uses. It builds a MediaPlayer it never plays, and it formats a timestamp it then throws away. The screen also overrides onCreateView only to call the parent. This is part of a wider tidy-up across the app. The screen should behave exactly as today with this clutter gone, so the real setup is easier to read.

In onCreate the activity assigns a fresh MediaPlayer to mediaPlayer. It also formats the current time with a SimpleDateFormat into currentDateandTime, and neither value is read afterwards in that method. The two onCreateView overrides, one with a parent view and one without, only forward to super, so they add nothing. Their AttributeSet import exists only for them. I'll drop all of this and leave the path setup, the volume call, and the gif wiring as they are.

The risky part is the mediaPlayer assignment. I still need to check that every other use of mediaPlayer in this class creates or null-checks it before touching it. If some code path relied on the instance from onCreate, removing it would cause a crash or an uninitialised access. I should also check whether MediaPlayer and SimpleDateFormat are still used elsewhere, so I know whether their imports stay. A manual check should confirm the screen opens, shows the gif, and records and plays back as before.